The group detail screen has fallen out of step with the APIs the rest of the app now uses, so it no longer builds cleanly. Group, member and media data should be read the same way the newer group screens read them. The "removed from group" dialog should use the current alert builder. The silent assertion and the Facebook event call should go through their current entry points. Behaviour must not change: chat seen-marking, the membership check and analytics for each tab should work as before. Users should see no difference.

Today the activity reads group data through plain getters. It calls getTitle for the chat handler label and the header text, getMembers and getUserId for the membership check, and getMedia for the logo. The newer group screens, such as the leader-assignment screen, read the same models through realmGet$members and realmGet$userId. The reason for that naming is unclear to me, but it is what the model classes expose now. I'll move every access in this activity to realmGet$title, realmGet$members, realmGet$userId and realmGet$media. I'm not wrapping them in local helpers, because the other screens call them directly. The null checks stay as they are. When the group hasn't loaded, the chat handler and the analytics bundle still get an empty string, and a missing media object still gives the grey circle placeholder. getThumbnailUrl on the media object is left alone.

The removal dialog uses setCanceledOnTouchOutside, setPositiveButtonText and setPositiveButtonColor with the primary color. That chain needs to become the builder's current setOkText, with setCancelable(false) kept. I need to check two things in the builder. First, whether a non-cancelable dialog also ignores outside touches; with setCancelable(false) on an Android dialog it probably does. This matters because the user must not be able to dismiss the dialog without going through onRemovalDialogResult. Second, what color the OK button takes by default, so the dialog doesn't lose its themed look.

In the API error callback, assertSilently is called as if it were inherited. It should be called as AppUtils.assertSilently, since AppUtils is already imported here. The log message after it stays the same.

The Facebook logger call in the per-tab tracking moves from logEvent to logEvent2. The name doesn't say how it differs. Before relying on it, I should confirm it sends the same event name and bundle, and that logSimpleEvent is still a separate call. Otherwise each tab would be counted twice or not at all. I'm also renaming the private trackScreenView to trackCurrentTabView. It is called from the page-change listener and builds its event name from the fragment type, so the new name says more accurately what it tracks. It may also avoid confusion with screen tracking in the base activity, though I still need to check whether BaseActivity declares a similar method. The comment about the mirrored Arabic order still applies, because the lookup is by fragment type, not position.

Beyond this file, I should search for any other callers of the old getters on the group model. The same goes for the removed dialog setters and the old logEvent overload, because this file is probably not the only one affected.

A test should cover these points:
- When the loaded group's members don't include the session user, the removal dialog appears. It cannot be cancelled, and its result goes to onRemovalDialogResult.
- When the user is a member, no dialog appears.
- Switching to the chat tab calls updateMessageSeen on the handler keyed by AppUtils.toKeyName of the group id, with the group title as the label, or an empty string if the group is null.
- Each page change logs the group id and name once to Firebase and once to Facebook.
- A group without media shows the grey circle.